In the contest test, only the paid second stage's purchase button is checked. Nothing confirms that tapping "start answering" on the free first stage opens the exam catalogue with the right stage and group ids. I want that covered so a regression in navigation gets caught.

Right now the test waits for the stages adapter to hold two entries, measures and lays out the list, then goes straight to the second, charged stage. There it checks that btn_cans is visible and clicks it. The first stage is free, and its btn_start_answer path has no assertion, so a broken intent or wrong extras would pass silently. I'm adding the check inside the existing test instead of writing a new one, because that test already builds the game activity, the fake data and the laid-out list. Repeating that setup would only add noise.

The test should click btn_start_answer on child 0 and take the next started activity from the game's shadow. It should then assert three things: the component is ExamCatalogActivity, the "sid" extra is "7101" and the "gid" extra is "72". Those values probably come from the stubbed stage data, and I'll confirm them there. This runs before the charged-stage clicks, so it doesn't interfere with the later purchase assertions, which depend on their own started intents.